Quick word review misbehaves in several ways. Tapping a card after swiping opens and records whatever word the timer last showed, not the card on screen. The detail screen then opens at the wrong position. Going on to the next List keeps the current unit number, and on the last List it wipes the cards before saying there is no more. Auto-advance can stop for good after returning to the screen. A unit of eight words breaks when paging back and forward. "Next Unit" on the final unit still moves the saved unit. Each of these should just work.

In quick mode (flag_style "2") the card click handler records and opens words_lists.get(currentItem), but currentItem only moves with the timer. onPageSelected plays the sound for the swiped-to position without touching currentItem, so after a swipe the tap lands on a stale word. I'll set currentItem = position in onPageSelected for quick mode, so taps and the timer carry on from the page on screen. The detail intent passes current_order as the word's getOrder(), but the detail pager needs an index into a list. So I'll send currentItem, along with words_lists as "word_list" and the collected t_words_lists as "list_t", so the detail screen pages over the same deck.

onResume builds and registers a new BroadcastReceiver on every resume and never unregisters it. After a few pauses, one "next_list" broadcast runs several handlers, each bumping list_pos. I'll register only when mReceiver is null and unregister in onDestroy. The handler itself increments list_pos before querying and reuses unit_pos, and it clears pageview, words_lists and radoms before it knows whether anything came back. On the last List the user gets the toast over an emptied pager, and list_pos is left one past the end. I'll query list_pos + 1 at unit 1 into a local list first. Only when that list is non-empty will I clear the pages, bump list_pos, reset unit_pos to 1 and rebuild. Otherwise only the toast shows and everything stays.

The timer start in onResume sits inside the registration branch and is guarded by timerStarted, which the broadcast sets to true and nothing ever resets. Once a broadcast has fired, every later resume skips starting the timer, and onPause has already closed it, so auto-advance dies. I'll clear timerStarted in onPause. I'll also move the start out of the registration block, gated on quick mode, !timerStarted and a non-empty words_lists. A broadcast that lands between onPause and onResume still marks it started, so onResume won't start a second timer.

destroyItem only removes pageview.get(position) when position <= 6 if there are fewer than 11 pages. With eight words, page 7 is never detached. Paging 7, then 0, then 7 again has instantiateItem add a view that still has a parent. Removing the object that instantiateItem returned is what the adapter contract expects and covers every size. RefreshWordDetailActivity has the identical destroyItem and needs the same fix, since it now pages over the deck it's given. Its onDestroy also writes list_pos_0/unit_pos_0, which would clobber style 0's saved progress from a quick-review detail. Those should go to the style 2 keys.

The next-unit button increments unit_pos before the check against list 31 / unit 8. When the toast fires, unit_pos is already 9 and gets saved that way. I'll compare unit_pos + 1 and increment only in the branch that calls nextUnit(), which queries that unit.

Tests should pin down several cases. An eight-word unit in style 0 paged 7, 0, 7 shows "8/8" in the title. The same holds for the detail screen, which must also leave list_pos_0/unit_pos_0 intact when closed. In quick mode, swiping to card 13 and tapping it records that word in list_t and opens the detail at index 13. After a pause and resume, a "next_list" broadcast moves on to List 2.